On the refer page, tapping 更多 under the health-article list loses the articles already shown. The test even expects the list to hold only the newly loaded title afterwards. Tapping 更多 should keep the earlier articles and add the new ones after them. Tapping it again when nothing new comes back must not duplicate or drop anything. Otherwise users lose what they were reading.

Today the refer-page test taps the parent of xlistview_footer_content and then checks with shows that the list holds only "体检报告怎么看". That pins the faulty behaviour in place: the reply to 更多 probably replaces the list's data rather than adding to it. The fix belongs in the refer screen's load-more handling, which still needs a look. The later page has to be added to the articles already held, and on a repeat reply titles already present must be skipped. The test should then expect all four titles after one tap, and the same four after a second tap. That second check pins down that there are no duplicates and nothing is dropped.

The reply comes back asynchronously, and the screen shows it by setting a new adapter on the XListView. Calling shows straight after the click could match the old contents before the reply lands, and that risk is real on the second tap, where the expected titles do not change. So I wrap the tap in a small helper, more. It remembers list.getAdapter(), clicks the footer, and uses waitFor until the adapter is a different object. Only after that does shows compare the titles.